The session property that says whether the signed-in user may approve or deny registrations is misspelled as "canApprovedOrDenyUsers". The grammatical slip makes the permission awkward to read and search for. It should be renamed to read correctly everywhere it is used, with no change in behaviour.

SessionRepository exposes canApprovedOrDenyUsers, which returns true when signedInUser?.canCreateOrEditRestrictedGroups is true. The name mixes "Approved" with "Deny", so call sites read badly. Those call sites are MainController's private canApproveOrDenyUsers getter, UserRepository's getUnapprovedUsersIfAllowed and canDeleteUser, and NotificationSettingsController. MainController already uses the correct spelling for its own property, which shows the intended name. A plain rename of the property is enough. I am not adding a deprecated alias, because the property appears to be internal to the app.

In NotificationSettingsController the name appears twice. One use is the check that adds the REGISTERED_USERS row. The other is the isTopEntry value on the GROUP_ACCESS_REQUESTS row. The comment says these two must stay in step, so both have to be renamed together. The getter body stays the same, so no behaviour changes. The compiler will flag any missed reference. I should still search the whole project, tests included, for the old name. Existing tests that cover admin versus non-admin handling, such as the top-entry marking and canDeleteUser, should keep passing unchanged.